RegisterManager is hard to read because many spots spell out fully qualified class names inline. Particle types, block particle options, AABB, EndCrystal, ItemEntity, ItemStack, ItemLike, Level and Player are written with their full package paths, sometimes across three lines, while neighbouring code uses short imported names. I want these references to use ordinary imports and short names so the file reads consistently and diffs stay small. Gameplay must not change at all: the same particles, counts, radii, damage, sounds and entities, with nothing renamed or reordered.

Right now RegisterManager imports some Minecraft types at the top, such as Entity, LivingEntity, IronGolem, FallingBlockEntity, Items, Blocks, HitResult and Vec3. Others it writes out in full at each use. Every particle call spells out net.minecraft.core.particles.ParticleTypes. The crystal spawn builds a net.minecraft.world.entity.boss.enderdragon.EndCrystal over three lines. The litter code declares its map, its list and its loop variable as net.minecraft.world.entity.item.ItemEntity. The item drop builds an ItemStack from fully qualified Items constants, even though Items is already imported. The same pattern shows up for AABB in every entity search, for Level.ExplosionInteraction in the shockwave explosion, for ItemLike in the STOCK array, for Player in save, and for BlockParticleOption in two block-dust bursts.

Nothing is broken. The trouble is readability: the long names push the real arguments off the line, and some calls wrap only because of the package prefix. The fix is to add imports for BlockParticleOption, ParticleTypes, EndCrystal, ItemEntity, Player, ItemStack, ItemLike, Level and AABB, and then shorten every use. Where the prefix was the only reason a call wrapped, I can fold it back onto one line: the EndCrystal constructor, the LITTER_ITEMS declaration, the ItemStack and ItemEntity construction, the LITTER_ITEMS.remove assignment, and the second-wave AABB expansion. The BlockParticleOption constructions also collapse to a single line each.

I could instead leave it alone or use a wildcard import. I prefer explicit imports because the existing header imports one class per line, and that makes it clear which types the file depends on. I also keep the odd method and field names like m_8767_ and f_123790_ exactly as they are. Their meaning is unclear, and renaming them is outside this cleanup.

The main risk is a name clash. I need to check that no other import or nested type in this file is already called Level, Player, AABB or ItemStack. Level is the one I most need to look at, since the file works with ServerLevel, but that is a separate name. The STOCK array entries already use the short Items name, so importing ItemLike changes only the element type. In save, Player stays the parameter type, so callers passing a ServerPlayer are unaffected. The lambda filters that pass candidates into the AABB queries keep their logic, and so do the argument values: particle counts and spreads, the 4.5 shockwave radius, the 2.8/3.5/2.8 and 2.6/3.0/2.6 box expansions, and the 2.4f explosion power with MOB interaction.

No other file needs to change, because every edit is limited to name resolution inside this class. Nothing public is renamed, and the private save method keeps the same parameter type.

A test cannot observe import style, so the check is that the code compiles and behaves the same. The mod should build cleanly with no ambiguous-reference errors. A quick in-game pass should still show the same results: the signing sparkles, the aim ring, the crystal shockwave's particles and explosion, the litter items being spawned and cleaned up, the anvil and golem dust bursts, and the appliance throws. If any existing unit tests cover RegisterManager helpers, they should pass unchanged.